DownloadManager offers two names for each listener and lookup call: descriptive ones and overloaded single-letter ones (`a`, `b`). Callers use the letters, so it's hard to tell whether a call adds or removes a listener, or looks up an id or a task. Every caller should use the descriptive names, leaving one name per operation.

Today `DownloadManager` keeps `a(Task.TaskListener)`, `b(Task.TaskListener)`, `a(String)` and `b(String)`. Each is a one-line forward to `addTaskListener`, `removeTaskListener`, `getTaskId` or `getTask`. Because `a` and `b` are overloaded on listener versus string, a call like `downloadManager.b(this.taskListener)` in this helper's teardown reads almost the same as `b(this.currentTaskId)` in its start path, though one unregisters and the other loads saved tasks and looks one up. I'd rather delete the aliases than document them, since nothing is gained by keeping two names. Once they are gone, the compiler flags any caller I miss across the project.

In this helper I switch the registration, id lookup, task lookup and removal to the descriptive names. The same goes for the fragment, `ListenDownloadManager` and `VideoPlayerView`. Behaviour stays identical because each alias only delegated. `ListenDownloadManager` passes a download key straight to the task lookup rather than a task id, as it already did, and that still needs a look. A test should pin down that `getTaskId` returns the same id for the same URL, that `getTask` finds the added task, and that a removed listener gets no further callbacks.